MapCloudService depends on the project's own wrappers for its fields and its static setup. These are a custom bidirectional map type, a custom collection factory and a class-name registry. Other classes in this area are moving to standard library types. This class should do the same, so its public fields expose Guava collection types and it no longer needs those helpers.

At present the services field is typed as BidirectionalMap, although it is already built with HashBiMap.create(). The listeners set comes from CollectionFactory.createSet(). The static block registers the class with ClassNames.register. The field comment already describes HashBiMap behaviour: put throws if a listener is already bound to another name. Declaring the field as Guava's BiMap is therefore the honest type, and it keeps that contract visible to callers. For the set, Sets.newHashSet() is the plain Guava equivalent, and it fits with the existing Guava import. The static block will call LogUtils2.tagFor on the class instead of ClassNames.register. I need to confirm that tagFor does whatever registration or tagging other code expects at class-load time.

Because services and listeners are public, every caller that declares a variable as BidirectionalMap, or calls methods specific to it, has to move to BiMap. I still need to check those call sites. A test should pin down that binding one listener under two names throws. It should also check that the listeners set accepts and removes entries as before.